The home page needs to show a scrolling notice that the server sends along with the boot picture data, but the app does not read that notice from the response today. Once the user closes a notice, it should not appear again.

The boot response class currently parses only two things: the one-time pop-up, ad_pop_once_one_start, which reuses GfNoticeClass and may be null, and the list of boot pictures in boot_pic. Any marquee the server sends is ignored because no field exists for it. I'll add a small nested class with an id and a content string, plus a field named ad_marquee with a getter. The field name has to match the JSON key so the parser fills it the same way it fills the others. I'm not reusing GfNoticeClass here because the marquee only needs an id, to remember that it was closed, and a text.

The field will be null when the server leaves it out, so the home page has to check for null. It should also probably skip empty content. The home page also needs to store the ids of closed marquees and check a new id against them. That wiring lives in other files and still needs a look. A test should parse a response with and without ad_marquee and confirm that the id and content come through, and that a missing marquee gives null.